The login screen and its sibling account and checkout screens get their notices, HTML label formatting, email checks, empty-field checks and choice dialogs from a helper whose class and method names (i_2, e1, f1, s0, n0, s1, g1) say nothing about what they do. Anyone reading the login flow has to look up each call to know whether it shows a message or validates input. These screens should use a clearly named, readable helper instead, with no change in behaviour: the same notices, the same validation results and the same formatted labels.

In the login fragment, the signup link text is formatted with i_2.s1. After a login attempt, i_2.e1 shows a success notice from a string resource when ShopifyManager reports a logged-in customer, and i_2.f1 shows an error notice with errorMessage otherwise. Email validation goes through i_2.s0 and the empty-password check through i_2.n0. Nothing about these names is readable, and the same calls appear across ChangePasswordFragment, CheckoutFragment and SignupFragment. So I am pointing every call site at app.util.Toasts, which has descriptive names: fromHtml, showNotice, isValidEmail, isEmpty and showChoiceDialog.

I am using a single overloaded showNotice rather than two differently named methods that mirror e1 and f1. Callers pass either a resource id or a string, and the compiler picks the right version. One catch is that SignupFragment passes (String) null. That cast is not needed to avoid ambiguity, because null cannot be passed to the int overload, so the call resolves to the String overload either way. Each new method must behave exactly like the one it replaces. If isValidEmail or isEmpty accepted even slightly different input, it would quietly change which fields get the single-space error marker, or whether "abc12" still fails the six-character check in ChangePasswordFragment. The other call sites in the project need to move at the same time. The comment in the login validation block still mentions i_2.s0 and i_2.n0, and it probably deserves rewording once the calls read clearly.

A test should pin down several things. A reported success without a logged-in customer still shows the error notice. The success notice still goes with popTab. With an invalid email and a blank password, both fields get marked in one tap. The signup label still renders as formatted HTML.